Videos get published with no category, and the video list shows everything together. An uploader should be able to tap the type label on the upload screen, pick a category from the list loaded from the server, and have that category saved with the video. The video pages can then show only the videos of their own type, so browsing by category works.

The upload screen already fetches the type list. When the response has code 200, it builds a MyAdapter over the list view and wraps it in a PopupWindow. Only then does it attach the click listener to btn_update. Yet nothing opens that popup, and the publish parameters send noticeType "0" with no video category. So the type data is loaded, but nothing ever uses it. I'll attach the same listener to tv_type in the same 200 branch as the button. That way the label can't be tapped before popupWindow exists, and I avoid a null check in onClick. The tv_type case then calls showAsDropDown anchored on the label. At publish time I'll put the chosen type into the data as videoType.

The selection handling in the popup rows presumably sets tv_type's text and the type field. That code and the default value of type still need a look, in case someone publishes without choosing. The list side has to send videoType when it fetches, and the backend has to store and filter by it. The test should pick the second entry and check that the label reads 美食. It should then check that the stored video has type "2", and that each pager page lists only videos of its own type.